The background work queues are not reliably thread-safe. A task posted just as a queue's worker thread goes idle can sit unprocessed until the keep-alive timeout, or be dropped when the thread exits. If a queue is stopped and then posted to again, the old thread can exit late and wipe out the new worker, leaving the queue dead. Pending counts can also be read from half-updated state. Posting, stopping, counting and worker shutdown should behave consistently when called from multiple threads, so posted work always runs.

Each worker thread inside WorkerQueue waits on its own public `lock` object, while `post`, `postAll`, `size2` and `stop` take no lock on the WorkerQueue. The loop checks `queue.size() == 0` before entering `synchronized (lock)` and then calls `lock.wait(keepAliveMillis)`. A task enqueued and notified between that check and the wait is missed, so the thread sleeps the full keep-alive and may then exit with work still queued. At the end of its run the thread sets `worker = null` unconditionally. If `stop()` has terminated it and a later `post` has already started a replacement through `ensureStarted()`, the old thread clears the reference to the new one.

Rather than add another lock object, I make `lock` the WorkerQueue instance itself and mark `post`, `postAll`, `size2` and `stop` synchronized. The thread and the public methods then share one monitor, and `terminate` and the enqueue paths probably just re-enter it. The emptiness check moves inside the synchronized block, so check and wait happen together. Taking the first element and recording it as `current` also happens under the lock. The task itself still runs outside the lock, so a task that posts to its own queue cannot deadlock. The exit path clears `worker` only when it still equals `this`. `pendingCount` synchronizes on `workers`, and other users of that map still need a look to confirm they lock the same way.

Tests should cover three cases. Post exactly as the worker goes idle and check the task runs well before the keep-alive expires. Call `stop()` and then post at once, and check the new worker survives the old thread's exit. Have a task post to its own queue and check it does not hang.